The rank tab fragment hard to read. The inner pager adapter and the page-change callback reach the fragment's own fields and methods through public static helpers, access$getFragments and access$updateTabStyles. There is also a throwaway local alias when the rank pages are built. This adds noise, and it exposes internals as public API. I want the fragment to read like ordinary hand-written Java, with the tab and paging behaviour left exactly as it is now.

At present, CsyzmRankTabFragment declares two public static bridge methods. One returns the private fragments list and the other forwards to updateTabStyles. TabPagerAdapter uses the first for createFragment and getItemCount, casting the result back to Fragment. The OnPageChangeCallback in initView uses the second. The bridges are not needed: TabPagerAdapter is a non-static inner class and the callback is an anonymous inner class, so both can already reach the outer class's private members. Since fragments is a typed List<Fragment>, the cast goes away too. initView also aliases fragments into a raw List local just to add the first page, while the other pages are added through fragments directly. I'll drop the alias so all five adds read the same.

Nothing about order or lifetime should change. The pages are still added for rankType 1, 4, 5, 2, 3, and createFragment still returns the instances built in initView instead of new ones. The tab highlight is still driven by position, and it still fires on the first page shown after the adapter is attached. Before I delete the public bridges I should search the project for other callers. The companion files are dropping similar accessors, which suggests they are unused, but I'll check. A test should confirm that the adapter reports five items and returns the same instances in order, and that selecting a page updates the tab styles.